When reading a response body throws, the callback treats it as an empty body and can wrongly report success with an empty object. A read failure should be reported as a failure and the call completed. Also, non-Class generic types should not crash the empty-instance fallback.

Right now, in NetworkCallback's response handling, an IOException from response.body().string() is only printed. responseStr stays empty, JSON parsing fails, and the business code stays at its default of 200, so the caller gets a "successful" result built from the fallback instance even though no data arrived. That is misleading. I want the read error to go through onFailure with the exception message and a code of -1. Then httpCallback.onComplete() must still run, guarded so an exception inside it is only printed. After that I return early, so no parsing happens.

Separately, the fallback casts type to Class unconditionally. If T is a parameterized type, that cast throws. I'll only instantiate when type is an instance of Class and otherwise leave object null. Tests should pin down two things. A body whose read throws must produce onFailure with -1 and then onComplete. A parameterized generic type with an unparseable body must not throw a ClassCastException.